The tokenizer code around name recognition is hard to follow because its names don't match what they hold. A field called `orgTagger` actually holds a person-name tagger, `numberTagger` holds a transliterated-name tagger, the bigram dictionary is called `normalizer`, the flag saying names were found is called `ACE`, and the atoms of a sentence are called `bestNet`. The shared per-thread context and the older tagger class use different misleading names again. Everything should be named for what it is, consistently across these classes, with segmentation and tagging output left exactly as it is now.

Right now `CnTokenizer` copies five taggers out of the per-thread `TaggerContext` in its constructor, `posTagger` and four name-related ones. `personTagger` comes from `idiomTagger` and is a `PersonNameDictTagger`. `orgTagger` comes from `lexTagger`, which `TaggerContext` builds as a `PersonNameTagger`. `placeTagger` comes from `splitter`, a `PlaceNameTagger`. `numberTagger` comes from `fixTagger`, a `TransliteratedNameTagger`. In `segment`, each tagger is run on the list together with `segmenter.wordNet` and `segmenter.bestNet`, and the results are or-ed into `ACE`. If `ACE` ends up true, `resegment` is called with `normalizer`, which is the `BigramDictionary` singleton.

No single bug causes this. The names were probably chosen at different times and then drifted away from the types, so every hop carries a different wrong name. Someone reading `orgTagger.tag(...)` would reasonably expect organization recognition, but there is none, only person names. `bestNet` sounds like a best-path lattice, but `SegmentContext2` documents it as the atoms of the last sentence. `ACE` explains nothing about why a resegment happens.

I'll name each field after the class it holds: `personNameDictTagger`, `personNameTagger`, `placeNameTagger`, `transliteratedNameTagger`, and `bigramDictionary`. The flag becomes `namesFound`, because that is what the or-ed result means. I could rename only the fields inside `CnTokenizer` and leave the context names alone, but then the constructor assignments would still pair unrelated names like `personNameTagger = currentContext.lexTagger`. That keeps the confusion, just moved one step. So `TaggerContext` gets the same names, and the older `Tagger` class, which builds its own copies of these taggers and dictionaries under yet another set of names (`entityTagger`, `lexTagger`, `splitter`, `fixTagger`, `dictionary`, `dicHandle`, `wordTagger`), gets matching names too. That way a reader sees one vocabulary everywhere.

In `SegmentContext2`, renaming `bestNet` to `atoms` runs into the existing private static method `atoms(SentenceContext)`. Java would allow a field and a method with the same name, but `atoms = new SegmentedText(atoms(context))` reads badly. The method also has a local list called `atoms`. So I'll rename the method to `atomsOf`. Its other uses, in `bestPath` and the text-building loop, need to point to the new field name.

The behaviour has to stay exactly the same. The four taggers must still run in the same order: dictionary person names, person names, place names, transliterated names. Each tag call must still come before the `||`, so that every tagger runs even after an earlier one has returned true. Flipping the operands would short-circuit and skip taggers, which is the one easy way this rename could change output. The split logic in the combine step also stays as it is. That includes `isValidWord` with the tagger's own dictionary, `splitSuffix`, and the `lexicon.hasTag(..., (short) 4)` merge. The `personNameDictTagger.matcher`/`.dictionary` and `placeNameTagger.lexicon` member names themselves don't change, so only the receivers are renamed. Any other code that reads `TaggerContext` fields or `SegmentContext2.bestNet` directly would stop compiling, so I still need to search the project for remaining references.

A test should run a set of sentences through `CnTokenizer` and `Tagger` and check that the output is identical to what they produce now. It needs sentences that trigger each recognizer: a Chinese person name, a place name with a suffix, and a transliterated foreign name. It also needs a sentence with fewer than two Chinese characters, so `skipRecognition` bypasses tagging, and one where no names are found, so `resegment` is not called. Beyond that, a clean compile across the project is the main check that no old name is left behind.